The fetcher that asks the Play services HTTP assets cache for a response no longer lines up with the rest of the ads client. It still relies on an older in-house task, executor, network, clock and logging layer, and the surrounding code now uses the Play services client and Guava futures. It should connect to the cache service, send the request, stop waiting once the configured timeout passes, disconnect when done, and log how long it took. Any failure should still give back no response instead of an error. Until this is fixed, remote cache lookups cannot work with the current client.

Right now the fetch builds a RemoteRequest and notes a start time through the clock's now(). It creates a RemoteCache from ServiceLocator.getNetwork().createFactory() and chains work with TaskHelper.continueWith and TaskHelper.withTimeout on ExecutorProvider executors. The timeout comes from ConfigManager.get. Completion is handled through addOnCompleteListener, and the duration goes to DebugLogger. The connected future is typed ResultFuture<Void>, but the next step, RemoteCallTask, casts its input to the jr2 service. So the connection step really has to deliver the service, and the Void type hides that.

The listeners and the cache client are moving to BaseGmsClient, so the natural fit is Guava. Futures.transformAsync with RemoteCallTask as an AsyncFunction runs the call once the service is connected, and Futures.withTimeout bounds the wait on AdExecutors.scheduler. I could keep TaskHelper and write adapters, but that leaves two future models side by side for no gain. BaseGmsClient wants a Looper for its callbacks, so RemoteCache takes ServiceLocator.getLooper(), which starts a background HandlerThread on first use. I type connected as ResultFuture<jr2>, which is what ConnectionReadyListener fills from the cache's getService(). The clock becomes currentTimeMillis() and logging goes through AfmaLogger.debug. I still need to check that ConfigManager's getValue accessor returns a type with intValue() for this key.

Edge cases: a failed connection sets an exception on connected, and the timeout fails the chain with a TimeoutException. Both should reach get() as an ExecutionException, so the method returns null, the same as before. ResultHandler runs as a plain Runnable listener on every outcome, so the fetcher disconnects whether the call succeeded, failed or timed out. The finally block still logs the duration in all cases. If the descriptor comes back null, ParcelReader already returns null.

Along with this, ServiceLocator gains getClock and getLooper, RemoteCallTask becomes an AsyncFunction, the connection listeners take Play services callback types, and ConfigKeys gains the timeout key. Tests should pin down four things: a successful call returns the parsed response, a connection failure returns null, a service that never answers returns null after the timeout, and disconnect happens in every one of those cases.